On a tablet, the dashboard grid correctly picks the column count closest to the reference width (four columns at 1600dp). But if the grid is taken out of its parent and put back, it may not keep that count. It should, so the layout stays stable when views are moved or re-parented.

The existing tablet test builds a ColumnGridLayoutManager with 2 as its starting span count and lays it out through grid(laidOut, true). It then checks that the RecyclerView is 1600 wide and the span count is 4. It never checks what happens after the view is detached and re-attached. I suspect the layout manager's state does not survive that round trip. One possibility is that a detach hook puts the span count back to the constructor's value. Another is that a cached "last width" guard skips the recalculation because the width has not changed. I still need to read the manager to see which it is.

I would rather keep the recalculation tied to width than force it on every layout pass, which would do extra work for nothing. It must also still handle the case where it is created before any layout, which the beforeLayout part of the test covers. The test should lay out the grid and assert a span count of 4. It should then remove the RecyclerView from its parent (a ViewGroup), add it back, and assert that the span count is still 4.